In the hugong detail screen, pulling to load more before the first page has arrived leaves the refresh spinner running forever, because nothing ever stops it. The spinner should always stop when a load-more cannot proceed, so the screen doesn't look stuck.

Right now `loadMore()` only does work when `pageInfo` is set. It requests the next page when one exists and calls `swipe.setRefreshing(false)` when on the last page or when `page_total` is 0. When `pageInfo` is still null, because the first page hasn't come back yet or probably because it failed, the method falls through silently. The swipe gesture has already started the spinner, so it keeps spinning indefinitely.

The smallest fix is an else branch on the null check that stops the spinner too. I could start a fresh first-page request there instead, but that risks overlapping with the request that is already in flight, so just stopping is safer. I'll also update the doc comment, which currently says it "does nothing" in that case. A test should trigger load-more with null `pageInfo` and assert the spinner ends up off, while the existing paging cases behave as before.